Several collection tasks misbehave at the edges. When `merge-entries` gets a prefix containing dots, such as `cfg.item` or `p.q`, it should collect exactly the entries named `prefix.N`. It must not pick up or remove look-alike names such as `pXq.1`. A failed `list-deserialization` reports its error under the wrong task name, `ListSerialization`, which misleads anyone reading the failure. A `properties` task pointing at a resource that does not exist should not abort the script. Users need these cases handled correctly and the error messages to name the right task.

`ListDeserialization` wraps any `Throwable` in a `ScriptExecutionException` labelled "ListSerialization". That is a copy slip, and the label needs to become "ListDeserialization". I'll pin it down with a test that feeds `[a, {b`, a truncated serialization, and checks that the failure message starts with the corrected name.

For `merge-entries`, I suspect the prefix is spliced into a pattern without quoting. If so, each `.` matches any character, so `p.q` would also catch `pXq.1`. The fix is to treat the prefix literally, as plain text followed by a dot and an index, and I still need to check how the matching is written. Because merging removes the source entries (the test already asserts `y.0.0` is gone), an over-broad match would silently delete unrelated variables. The test should therefore declare `p.q.0` and `pXq.1`, merge into `pq`, and assert two things: `pq` is just `[y]`, and `pXq.1` still holds `z`. A second case, `cfg.item.0` and `cfg.item.1` merged under their own dotted name, checks that a multi-segment prefix works when no `listName` is given.

For `properties`, a `resourceUri` that resolves to nothing should probably be skipped rather than fail the run. I'll append `no/such/thing.properties` to the existing `run` so that the whole script must still succeed, and the earlier assertions keep holding. I still need to look at how the task currently loads resources, so I can see what happens when the lookup returns null.